When a page is asked for its title and then its base, links, or target-rewritten text, the results go wrong. Links can show up twice, and after asking for the base, relative links no longer resolve against the page URL. Each call should answer correctly whatever order they come in.

The full pass in analyze() walks every '>' and appends to anchorVector, anchorDescVector, anchorOffsetVector, imgSrcVector and frameSrcVector. getTitle can do a head-only pass first. When a page has no </HEAD>, that head pass probably scans the whole message and fills these vectors already. The full pass then appends the same entries again, so anchors and their offsets appear twice. addTarget likely depends on those offsets too. The fix I choose is to clear all five vectors at the start of the full pass, so it always begins from empty. The alternative is to teach the head pass not to record links, but clearing is simpler and ties the vector contents to the full pass alone. I should check that nothing else fills these vectors between the two passes.

getBase() has a separate problem. It writes "" into the base field when there is no BASE tag. From then on base is non-null, so links resolve against "" instead of htmlURL. I want it to return "" while leaving the field null.

A test should call the getters in order on a page with no </HEAD> and no BASE: getTitle, then getBase, then getAnchors, then addTarget. It should pin one link resolved against the page URL, and a single TARGET attribute inserted on that anchor.